When a web page is already open in the app, for example the privacy policy reached from the profile footer, and the user then opens another page from the Advice tab's e-mail option, the new page is wiped to a blank screen instead of being shown. Leaving the web screen should still clear it, but moving from one page to another should keep the page just requested. Separately, the contact test helper should give other tests a handle on the running activity, so they can check that the screen, tab, page and makeover survive a rotation.

In MainActivity, the screen-switching code hides the barcode scanner, web view and other panels. Whenever currentScreen is ScreenType.WEB it loads "about:blank" into the web view, and it does this even when the requested type is WEB again. Coming from the try-on screen, that is harmless. Coming from a page already open, the newly requested page is probably loaded before this switch runs and then replaced by the blank load. The user sees an empty page where the support site should be. The fix is to clear only when actually leaving the web screen, so the condition becomes currentScreen == ScreenType.WEB && type != currentScreen, with a comment saying a page loaded while on the web screen stays.

I could move the clearing to wherever URLs are loaded, or stop clearing altogether. But the blanking on exit is deliberate: a stale page should not flash the next time the web screen opens. Narrowing the condition keeps that behaviour and fixes only the page-to-page case. Other callers that switch to WEB while already on it will now keep their loaded page too. That seems to be the wanted behaviour, though those call sites still need a look.

The existing Advice test never reaches this case. It opens the e-mail-only support page straight from the try-on screen and only then visits the privacy policy. So I am reordering it. On the Wednesday morning I check the call-or-email container and the open-hours message. Then I close the dialog with save_share_close, assert it is dismissed and the selected tab falls back to TRY_ON, reopen it, and tap call to check the ACTION_DIAL intent and tel: number. Next I open the privacy policy from the profile, switch the clock to the Saturday, and tap Advice from the web page. The dialog must show the only-email container and the closed message, and tapping the e-mail button must leave assertPage seeing the support URL rather than a blank one. The back-press and cookie-policy checks afterwards stay as they are. I also keep a single reference to the Advice tab button instead of looking it up each time.

The helper launchReturningUser currently goes through Start.launch() and hands back only the activity. A state test needs to drive configuration changes, so it has to hold the ActivityController. I will build it with Robolectric.buildActivity on the concrete com.selverel.clairol.myshade.MainActivity class and call setup(). Then I pass controller.get() through Start.settle before tapping the welcome find-my-shade button, and return the controller. The return type is ActivityController<? extends MainActivity> because the concrete class is named separately. Its relation to the MainActivity type the tests use is unclear, but the wildcard covers a subclass. The adviceTab test simply calls .get(), and any other caller of launchReturningUser needs the same adjustment.

One edge is that Start.settle presumably does whatever Start.launch did after creation, such as running looper tasks. Skipping it would make the welcome button lookup flaky, so I keep it. Another is that the dialog instance, adviceController.dialog, is fetched once before the first tap. That relies on the controller reusing the same dialog across openings, which the assertions on the second and third openings will confirm.

What the tests should pin down: a page opened while on the web screen is not blanked; closing the contact dialog returns the selection to TRY_ON; the open and closed hours pick the right container and message; and the returned controller lets other tests rotate and re-settle the activity.